The ad setup in AboutHelpActivity calls the ads SDK through opaque names (k_2.a, e_2, e_2.a_2, mAdView.a). Nobody can tell what these calls do, and they are hard to maintain. Rewrite it with the ads library's normal public calls. Keep the behaviour the same, including hiding the banner for paid users.

Right now the activity initialises ads with k_2.a(this, AppConstants.APP_ID). When the "Paid or not" check does not match "Paid", it builds an e_2.a_2, wraps it in an e_2, and passes that to mAdView.a. Otherwise it hides the AdView. The intent is probably init, build the request, load it, but the names hide that. I'll switch to MobileAds.initialize with the same APP_ID and mAdView.loadAd(new AdRequest.Builder().build()). Then the e2 imports can go, and AdRequest and MobileAds get imported. DetailsActivity gets the same treatment, and its comment is updated to say the request is loaded rather than passed to a. Other activities that still use k_2 or e_2 probably need a look too.

The paid check and the GONE branch stay exactly as they are. I'm keeping the builder with no options, since the old code also used a default builder. A test should check two things: a "Paid" preference hides the banner and never loads an ad, and any other value, including a missing one, loads a request into the AdView.